On the user info screen, tapping the birthday icon next to the birthday field does nothing. Only tapping the birthday text responds. Tapping the icon should behave exactly like tapping the text, so users who reach for the icon can still change their birthday.

The view binding currently looks up `iv_birthday` only as an `ImageView` field, using `findRequiredViewAsType`, and never attaches a listener to it. Yet `onClick` in the activity already has a `case R.id.iv_birthday` branch. The handler exists but can never be reached from that view. The `@OnClick` list on the activity also lacks `R.id.iv_birthday` and carries a bare numeric id whose meaning is unclear. I'll replace that number with the named ids `R.id.iv_birthday` and `R.id.iv_gender` so the annotation matches what the binding wires up.

In the binding I'll follow the pattern already used for `ivGenderView` rather than setting a listener by hand in `init()`. That keeps all click wiring in one place. The steps are: `findRequiredView` with a description naming both the field and the `onClick` method, `castView` to `ImageView`, and a new `ivBirthdayView` field. The click goes through a `DebouncingOnClickListener` that calls `target.onClick`, so rapid double taps are filtered like the other views. `unbind` has to clear that listener and null the field before `super.unbind()`. A test should check that tapping the icon runs the same path as tapping `tv_birthday`, and that after unbind the view no longer holds a listener.